Filling in the name field and choosing a colour on the add-timer form is done in several test classes, each in its own way. One test class has a private helper for it, and the others repeat the two steps inline. I want one shared way to do this so the copies stop drifting apart.

Today TimersTest has a private fillForm that sets the text of R.id.editNameId and then calls activity.click on a colour radio button. ComplexTimerTest and StartTest do the same two steps inline: ComplexTimerTest with "Ladder" and radio3, and StartTest with "First" and radio1. The shared test utilities file already has MainActivity extensions such as click, which performs the click and then idles. So the natural home for the helper is another MainActivity extension next to click, reusing it so the colour click also idles the looper. I'm choosing an extension over a base class or a static helper because pick and click already follow this pattern.

The helper needs the EditText import. The test classes then call activity.fillForm or first.fillForm, and TimersTest drops its private copy. TimersTest and StartTest no longer need their EditText imports. ComplexTimerTest still needs a look for a now-unused import. The name is set without idling, as before, and an empty name still works for the missing-name test. The existing tests cover the behaviour, so no new test is needed.